The second parameter of `openEntry` has inconsistent or meaningless names across archive readers: `j` in the RAR reader and `offset` elsewhere. It should have one name that says what it is, a limit passed through to extraction, so readers and implementers don't misread it as a position.

In the RAR reader, `openEntry(ViewerFile file, long j)` creates a temp file next to the archive, opens it as a `ParcelFileDescriptor`, and hands `j` straight to `nativeExtract` as the last argument after the descriptor. The name `j` tells nothing. Meanwhile `ArchiveReader` and `ZipArchive2` call the same overridden parameter `offset`. That suggests a starting position. Its role in the native call, though, looks like a bound on how much gets extracted. So I'm settling on `limit` for all three overrides so the shared contract reads the same everywhere.

This is a rename only. The type stays `long`, and the value is still forwarded unchanged to `nativeExtract`, so behavior doesn't move. I still need to check the base declaration in `ViewerRequest` and any other subclasses so the name matches there too. I also want to confirm callers really pass a limit and not an offset. There's nothing new for a test to pin down beyond the existing extraction tests still passing.